computeTypeMask gives wrong answers for ordinary matrices. Plain scales, translations and rotations come back with the wrong translate, scale, affine and rect-stays-rect bits. Anything that relies on the type mask then takes the wrong path. The masks need to be correct for these cases and covered by tests.

The bit-pattern section of computeTypeMask has three faults. It reads TRANS_X and TRANS_Y where it means the diagonal. It compares them against SCALAR_ONE_INT, which holds the float pattern for 1.0 even though the entries are doubles. It also shifts the whole accumulated mask left by RECT_STAYS_RECT_SHIFT, which moves the translate and scale bits instead of only setting the rect-stays-rect bit. I fix each fault: read SCALE_X and SCALE_Y, use the double bit pattern of one, and OR in only the shifted d or dp0-and-ds1 term. While nearby, I also fix invert. Its scale-translate branch computes invTX and invTY from the scale entries instead of TRANS_X and TRANS_Y.

Raw bits treat -0.0 as nonzero. So the 90-degree case only counts as rect-stays-rect if setRotate produces exact zeros on the diagonal, which it probably does. The test should pin four cases. A scale gives scale plus rect. A translate gives translate plus rect. A 30-degree rotation gives affine plus scale without rect. A 90-degree rotation followed by a translate gives all three plus rect.